The link-play screen reaches its views through single-letter binding fields (a, b, c). This makes the back button, the play button and the link input hard to tell apart in the code. I want descriptive field names that match the view ids, with the screen's behaviour unchanged.

Right now initView attaches click listeners to mDataBinding.b and mDataBinding.c. The play branch of onClick checks R.id.ivPlay, then reads the link from mDataBinding.a. From the code alone nothing says which letter is which view. The only hint is the id comparison. I want the fields to be ivBack, ivPlay and etLink, so the binding reads the same way as the ids it dispatches on. The other activities get the same renaming (ivBack, rvCollect, tvNoData, rlEvent1 and so on), so each layout's binding needs those names exposed. That part probably still needs a look in the layouts and binding classes.

The logic stays exactly as it is. Whitespace-only input still counts as empty and shows please_input_link_site. The untrimmed text is still what goes to VideoDetailActivity.start. A test should check both of these, plus that tapping back and play still reach onClick.